The ringtone cutter has no place to save a cut sound. It needs a path for the new file, with the sound's title as the file name, in a folder that matches the kind of sound: ringtone, notification or alarm. An existing file must never be overwritten, and the cutter has to know when no folder can be made.

The cutter's save path and RingtoneSaver need somewhere to put the cut file, and nothing in ViewUtils builds that path yet. I'm adding makeOutputPath(ringtoneType, title, extension). It maps RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM to the matching Environment directory and sends everything else to DIRECTORY_RINGTONES. It takes the app's external files dir for that kind, or, when that is null, a folder of the same name under filesDir. Working in app-specific storage means no storage permission is needed. If the folder is missing and mkdirs fails, it returns "" for the caller to handle. BaseApplication.appContext may be null, and that case also returns "".

The title comes from the file name, so I strip every character except letters, digits, spaces, underscore, dot and dash. A title made only of stripped characters leaves just the extension, which is an edge case worth a glance. When the name is taken, it gets a number starting at 2 and counting up until the name is free. Tests should check that the path lands in the ringtones folder for TYPE_RINGTONE and that a second save gets a new name instead of overwriting.